The view callbacks in the device info sort screen and the dashboard are all called a() or b() and are told apart only by their argument types. Readers cannot tell which callback means which result. Each callback should be named for the result it reports, so the presenters and views read clearly and stay easy to maintain.

DeviceDetailsActivity implements IDeviceInfoSortView through four overloads of a(). One takes the dashboard list, one takes a WeatherBean, and one takes a UnitBean. The last has no arguments and means the units failed to load. DeviceInfoSortPresenter picks among them by what it passes: a parsed list for 101, an empty list for 201, a weather bean for 1, a unit bean for 301 and nothing for 302. An empty ArrayList from 201 and a real list both go to the same overload, so the name hides nothing more here. Still, the no-argument a() tells a reader nothing.

Renaming only the activity won't compile. The interface, the presenter calls and every other implementer have to move together. IDashBoardView has the same a/b overloads, and so do DashBoardView, DashBoardPresenter and DashBoardRcyAdapter's a() methods, so I'm renaming those in the same pass. Other implementers probably exist and still need a look. I'm keeping behaviour identical, including the empty onUnitsFailed and showWeather bodies. The main check is that the build compiles and that each presenter code still reaches the same handler as before.